The agent field that holds streamed text not yet revealed in the transcript has an unclear name, `pendingText`. It should be renamed to say plainly that it is the incoming stream buffer, so the typing animation's code is easier to follow and maintain. Visible behaviour must not change.

DelayedTask's run method reveals characters in ticks. On each tick it takes up to 3 characters from `agent.pendingText` and appends them to `agent.activeBuffer`. It deletes those characters from the pending buffer and calls `render()`. If anything is left, it reposts itself on `transcriptView` with a 16 ms delay. The name `pendingText` reads like a plain string and hides that it is the buffer streamed text lands in, next to `activeBuffer`. I'm renaming the field on the agent to `streamBuffer`. That is a pure rename: the same `Math.min(..., 3)` step, the same append and delete, and the same length check for reposting.

A pure rename keeps the risk low. Adding an accessor or reshaping how the two buffers interact would be more churn than the naming problem needs. Every other use of the field must change with it: the declaration, whatever appends incoming text, and probably the clearing code that the trailing comment mentions, which marks typing as finished. I still need to search the whole project for leftover references. Existing tests of the reveal pacing should pass unchanged. A useful check is that 10 pending characters still drain in four ticks (3, 3, 3, 1) and that no repost happens once `streamBuffer` is empty.